The start screen keeps the display awake, but the status bar and navigation bar stay visible during a session and distract from it. The screen should run in sticky immersive fullscreen, with both bars hidden, and a test should guard this.

Right now the activity under StartTest only sets FLAG_KEEP_SCREEN_ON on its window. Nothing asks the decor view to hide the system bars, so they stay on screen. I want FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY set through setSystemUiVisibility on the decor view. A window-level fullscreen flag alone would hide only the status bar and leave navigation visible. Plain immersive mode would drop out for good after one edge swipe, whereas sticky shows the bars briefly and hides them again. Android can clear these flags when focus changes, for example while the welcome dialog is up, so the activity probably needs to set them again when it regains focus.

The test should mask the decor view's visibility with exactly these three flags and compare the result to that mask. That way, extra layout flags the activity may also set do not break it. The check belongs next to the keep-screen-on assertion, before the welcome dialog is inspected. WakeLocker.release changes at the same time, and I still need to check how it behaves when the lock is not held.